Ending a timed customer interaction is copy-pasted wherever we finish one as failure or success. Each copy gets the performance delegate, calls endCustomerInteraction with the same trailing false flag, sends metrics from a callback and wraps it all in a try/catch that logs "Error in endCustomerInteraction". The image capture error path, the PDF download failure path and the limited-ad-tracking path each carry this block, and the copies already disagree on callback style and casts. We want a single shared way to end an interaction with just a name and a status, so call sites stay short and behave the same.

In the image capture error branch, after ocrRepository.onImageCaptureError, the code grabs sandbox.performanceDelegate and calls endCustomerInteraction("FullService_image_capture", CIStatus.FAILURE, false, …) with an anonymous ICustomerInteractionCallback. That callback casts the interaction to PerformanceEvent<*>? and passes it to sendMetrics. The whole call sits in a try/catch that logs through Timber. PdfDownloadManagerImpl and DeveloperOptionsFragment carry near-identical copies, one with a lambda and no cast, one with a non-null cast. I'd rather not keep three hand-written variants, so I'm putting a Kotlin extension on the performance delegate in com.intuit.fullservice.performance. It takes a name and a CIStatus, passes false, sends metrics in the completion callback and swallows and logs any exception. Each site then becomes one line.

The helper has to keep the cast and null handling safe: the image-capture copy casts to a nullable PerformanceEvent, so a null interaction must not throw. The call site also still has to run reset() and return afterward. The successDelegate block in DeveloperOptionsFragment stays as it is for now. A test should check that the helper forwards the name, the status and false, calls sendMetrics with the interaction it gets back, and logs instead of crashing when the delegate throws.